In the Q&A settings screen, the local variable that holds the access-right switch value is misspelled as `isAccessRighteOpen`. That makes the handler harder to read and search, and it does not match the getter and setter it comes from. The name should be spelled correctly, with no change in behaviour.

In QuestionAndAnswerSettingsFragment, the settings-changed handler builds three Boolean locals from the expert's current settings. Each is defaulted to false through BooleanUtils.valueOrFalse. When the event's switch type is OPEN_RIGHT, the handler stores the inverse of isEnabled before passing the value to expertEdit.setIsAccessRightOpen. The access-right local has a stray "e" in its name, so it reads differently from getIsAccessRightOpen and setIsAccessRightOpen and from its siblings isReceiveInquiry and isAnswerFreeIn30mins. Searching for "AccessRightOpen" across the handler misses it.

The fix is a plain rename to isAccessRightOpen at the declaration, at the inverted assignment, and at the setter call. Those are the only uses in this handler, and the variable is method-local, so nothing outside the method depends on the name. I keep the inverted-flag logic and the null-as-false defaulting exactly as they are, because this is a naming fix and not a behaviour change. No new test is needed. Existing coverage of the OPEN_RIGHT toggle, if any, should still pass unchanged.